Picking a background picture from the gallery on the drawer's background screen misbehaves when the file the user picks cannot be decoded as an image, for example a song that a gallery app still offers. On a phone, the unreadable file should not break anything. The user should see the existing "image loading failed" toast and stay on the screen, with the current background unchanged. Picking a real picture straight afterwards should still work as it does now: it is compressed, saved, and drawn behind the main screen's drawer.

In `ImagePickerViewModel`, the picked path is first read with `BitmapFactory.decodeFile` using a bounds-only options object. Then `outHeight` and `outWidth` are checked. The only case the check treats as unreadable is a zero dimension. On a real device, a failed decode reports -1 for both values, not 0. A file that is not an image therefore passes the `!= 0` test. The code probably goes on to compute a ratio and target sizes from -1 values instead of taking the failure branch. Further down, the failure branch shows the `image_loading_failed` toast and leaves `compressedPath` null. Right after that, a not-null check on `compressedPath` runs, and it throws when the value is null. So even when the failure is detected, the toast is followed by an exception.

I will change the bounds test to require both dimensions to be greater than zero. That covers both the -1 a failed decode reports and a zero. I prefer this to adding a separate `== -1` comparison, because any dimension below one means there is nothing usable to scale. I will also update the comment so it says what the check really guards against. The not-null check then has to go. Keeping it would turn every failed decode into a crash right after the toast. The code that follows already asks `AppUtils.isValidString(compressedPath)` before making a `File` from the path, so a null there probably just skips saving. I should still confirm that nothing after that guard uses `compressedPath` unguarded.

A few edge cases need care. A genuine image with odd dimensions still passes, because only non-positive values are rejected. After the failure, `theme_position` and `background_image` should stay as they were, so the next successful pick behaves exactly as before. The user must be able to open the picker again from the same slide after the toast. That means the screen has to survive the failed result without crashing or leaving a dialog stuck open.

The existing test, `backgroundGradientOrGalleryPictureIsKeptAndShownOnMain`, only feeds a valid PNG. I will move the MediaStore row insertion out of `picture()` into a small helper that takes any file. That lets me hand the test's WAV song to the picker as if it were an image row. The test then goes through the add-image flow twice on the same screen: first with the song, then with the real picture. It should check that the latest toast text is `image_loading_failed`. It should also check that the later pick still sets `theme_position` to 0 and writes a non-empty compressed file. Because the slides are driven a second time, I will lay the recycler out again before finding the view holder.

The test has to run with `GraphicsMode.Mode.NATIVE`. Under the default graphics shadows, decoding a non-image probably does not report -1 bounds the way a phone does, so the bug would not show up and the test would prove nothing. With native decoding, the song fails to decode with -1 dimensions. That pins down the exact case the new `> 0` condition handles. The real PNG also decodes for real, which shows the compression path still works end to end.